Several screens compare user role IDs against bare numbers such as 3 and 4. The edit-profile screen fetches the doctor list by passing a literal 3 as the user type. This makes the intent hard to read, and a role-numbering change would go unnoticed. The role should be referred to by its named meaning, so that readers see which user type is meant and every screen stays consistent.

When the network is available, EditProfileActivity loads race, ethnicity, the user list and the country list. The getUserList call passes the magic number 3 as its final argument. From the surrounding usage I believe 3 is the doctor user type, but nothing at the call site says so. Other screens have the same habit. VideoConsultationDetailsActivity checks role 4 for patients, with comments explaining the number. ReplyEmailActivity compares against 1 and 2 for the admin roles, while already calling Constants.UserType.getUserRole.

Constants.UserType is the natural home for these values, since role lookups already go through it. I'll import Constants here and pass a named doctor role instead of 3. That keeps one source of truth rather than a local constant in each activity. I need to confirm that the constant's value is exactly 3 and that its type matches getUserList's parameter, so the request is unchanged. A test, or a quick check of the request, should show that GET_USER_LIST is still sent with user type 3. The offline branch stays as it is.